The black-list management screen drives its pull-to-refresh layout through calls and types whose names are unclear: single-letter methods such as a, b, c and d, and types j_2 and g_2 from packages like layout.a and layout.b. Nobody can tell from the code which call registers the listener, starts a refresh or stops the indicators, or which callback means "load more" and which means "refresh". The screen should use the refresh library's named public API, with no change in behaviour: refresh on open, pull-down reloads the first page, pull-up loads the next page, and both indicators stop when loading ends.

Right now the activity registers refreshListener with refreshLayout.a(...) and starts loading with b(). When loading ends, it calls c() and then d(), but only if the layout is non-null and shown. The listener is an anonymous g_2 with three overrides. The Chinese comments tell me which is which: a(j_2) is pull-up load-more and calls loadNextPage, b(j_2) is pull-down refresh and calls loadFirstPage, and the three-argument a passes a state change through to super. The names themselves carry no meaning, so I am relying on those comments and on the call order to map each one.

The mapping I will use is: the listener becomes a SimpleMultiPurposeListener, taking a RefreshLayout, with onLoadMore, onRefresh and onStateChanged. Registration becomes setOnMultiPurposeListener, the initial b() becomes autoRefresh, and c() and d() become finishRefresh and finishLoadMore. I keep one multi-purpose registration and do not split it into separate refresh and load-more listeners, because the object also overrides the state callback. One registration keeps a single listener and matches what the screen already does. The null and isShown guard stays as it is.

The Fans, Follow and MoreHotTag screens use the same pattern, so they need the same renames and the same mapping. MoreHotTag calls d() before c(); I will map d to finishRefresh and c to finishLoadMore there, so all four screens call finishRefresh first. Those screens also have other unclear calls to fix, such as the EventBus post and the StaggeredGridLayoutManager gap strategy. The imports here change from the j_2 and g_2 paths to the api and listener packages.

A test should check four things: opening the screen triggers loadFirstPage once, pull-down calls loadFirstPage, pull-up calls loadNextPage, and finishing a load stops both indicators without crashing when the layout is hidden.